The Robolectric test classes each carry their own copy of the same waiting loops. They wait for an activity to finish, for a list adapter to reach a given row count, or for a given toast. In AccountTest the finish wait is a private helper. Other tests inline the same anonymous Callable polling isFinishing() under various labels. CatalogTest has its own private row-count wait. I want these common waits to live once in the shared test support class and be called from there, so the tests read shortly and consistently and timeouts and failure messages behave the same everywhere.

AccountTest has a private static waitForFinish(Activity) that calls AppTestSupport.waitFor with the label "<SimpleName> to finish", a 10000 ms limit and a Callable returning activity.isFinishing(). It is used after registration, after adding a consignee address, and twice in the modify-address flow. LoginTest, MoreTest and CartTest write the same poll inline with labels like "the login reply" or "the checked coupon". CatalogTest keeps a private waitForRows(AbsListView, int) that waits for a non-null adapter whose count is exactly the number given, then returns the adapter. The duplication is the only problem. Nothing is broken, but every new test copies the boilerplate again.

I'll add public static waitForFinish(Activity) and waitForRows(AbsListView, int) to AppTestSupport. Each will be a direct copy of the private version, with the same label, limit and predicate, and waitForRows will still return the Adapter. Then AccountTest drops its helper and calls AppTestSupport.waitForFinish(reg), waitForFinish(add) and waitForFinish(modify). One could make a generic helper that takes a lambda-like predicate, but waitFor already is that. What the tests repeat is these specific conditions, so named helpers are the clearer fit.

A few edge cases. Inline finish waits in other tests lose their hand-written labels, so their timeout messages become the class-name form. That is acceptable. The SharedPartsTest topics wait used to call getAdapter().getCount() with no null check, and moving it to waitForRows adds the null guard, which is a small tightening. CatalogTest's first-page wait uses ">= 10", so it must go to the existing at-least helper, not the exact-count one. The toast waits in CartTest and PostsTest map onto the existing waitForToast. Afterwards I'll check that the imports for Callable, ShadowToast, Adapter and AbsListView are still needed in each test file, and add the Adapter import to AppTestSupport.

No new test is needed. The current test suite should pass unchanged, with each flow still asserting the same server and store state after the shared waits. Success means the refactor stays behavior-preserving apart from the labels and the added null check.